The coroutine body classes, AppListLoader among them, still spell their continuation and scope types with opaque names like G1.d_2 and Z1.u_2. This hides which are real coroutine types and makes the code hard to read and maintain. They should use the standard Kotlin continuation and coroutine-scope types so the signatures say what they are.

AppListLoader extends I1.j_2 and implements P1.e_2. Its constructor takes a G1.d_2 continuation, and i accepts and returns one. g casts its completion argument to G1.d_2 and its scope to Z1.u_2, then calls n with Unit.INSTANCE on the fresh copy that i builds. Those names say nothing. They are used exactly where a Continuation and a CoroutineScope belong, so I will type them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The scope cast in g goes through the Object parameter of i, so the change is about readable types. Runtime behavior should stay the same, as long as those names really refer to the same types, which still needs a look.

I am not renaming I1.j_2, P1.e_2, g, i or n here. That would reach into the base class and every other subclass. Renaming only the argument types keeps the step narrow. The same substitution has to go into the sibling tasks, CallbackInvoker, VpnPageTask, UpdateCheckTask and the Emby loaders, which use Resumable and TaskScope, so that one vocabulary is used everywhere. A test should confirm that the loader still launches from MainActivity, that each i call produces a new instance bound to the given continuation, and that the app list still loads.